Several classes, this country-picker click listener among them, write out fully qualified names inline for greenDAO query types and for the AndroidX fragment transaction type. Examples are org.greenrobot.greendao.query.QueryBuilder and androidx.fragment.app.FragmentTransaction. This makes the code noisy and harder to read, and it is inconsistent with the rest of each file, which already uses imports for neighbouring types from the same packages. The goal is plain, readable type names everywhere, with no change in behaviour.

In this listener the click handler tracks the new-profile country event and then builds a greenDAO query for countries ordered by name ascending. It declares the builder with the full org.greenrobot.greendao.query.QueryBuilder name. Later it opens fragment transactions for the selection dialog and the error dialog. Both declare their transaction variable as androidx.fragment.app.FragmentTransaction, even though FragmentManager and Fragment from the same package are already imported. Nothing is wrong at runtime. The long names are just clutter.

The fix is to import QueryBuilder and FragmentTransaction and use the short names in the three declarations. I could also replace the explicit types with var, but that would hide the generic QueryBuilder<Country> type, and I don't know which Java level the project targets. Plain imports are the least surprising choice. I have to check that no other class named QueryBuilder or FragmentTransaction is already imported or used in the file, because a clash would force the qualified name back. The old android.app.FragmentTransaction is the likely candidate for that. The same cleanup goes into the profile fragment, the review dispatch task and the cellar transactions activity. In those files the greenDAO imports also include WhereCondition, DaoException and Property where they are used.

Behaviour stays exactly the same. The query still orders by name ascending, the dialogs use the same tags, "selectCountryDialog" and "countryErrorDialog", and any existing fragment under a tag is still removed first. Compiling is the real check. An existing test of the country dialog flow, if there is one, should still pass unchanged.